The shared logging helper in com.torviria.core.utils is named `m`, and its members are single letters (`a`, `b`, `f`, `h`). Call sites such as the blur settings setters cannot be read without looking the helper up. Give the class and its members descriptive names so the logging call sites explain themselves.

Right now BlurParams imports com.torviria.core.utils.m and guards each debug log on `m.a`. setContentType then calls `m.f`, setMaterialType calls `m.b`, and setBlurAlpha goes through CommonCalls.logLabelled. Nothing at the call site says that `a` is the debug switch or what separates `b`, `f` and `h`. The same pattern is spread across the search animation listeners, the sheet callback, FabButtonHelper, ReflectUtils, TabAccessibilityDelegate and ProgressSpan. Some of those use the fully qualified `com.torviria.core.utils.m.a`.

I could add readable wrappers and leave `m` in place, but that keeps two names for one thing. So I rename the class to WidgetLog, `a` to `debugOn`, `b` to `d`, `f` to `debug` and `h` to `logDebug`. I keep `f` and `b` as separate methods because their behaviour may differ, and that still needs a look. Every import and fully qualified reference has to move, or the build breaks. The log tags and messages, including "VBlurUtils", stay exactly as they are, and so do the field assignments.

A compile of the whole project is the main check. A test could also confirm that the setters still store their values whether `debugOn` is on or off.